The test covering a toggle gesture that ends in a Delay, and the entrance of a view whose elements send nothing, does not exercise what its name claims. Today it strips the gesture-enabled page of panel1 down to a single label and flings to the "More" page. So it checks a page entrance inside the same panel, not the entrance of a separate panel reached by a link. We want the test to navigate to a real second panel whose buttons send nothing and whose own entrance sends a command, and to assert that this command reaches the receiver. That covers the panel-level entrance path on its own.

Right now the test reads panel1.xml, adds a Delay to the end of the "Double tap with one finger" gesture, and uses a regex to replace everything between the gesture-enabled "Page Poll" page and its first Label. That empties the page and turns gestures off. It saves the result, starts the screen, runs the toggle gesture, clears the gateway log, flings to the More page and expects only "PW?\x0d", the Page Poll entrance. That proves a page entrance runs. Panel entrances are handled separately and are still untested. The regex surgery on panel1 is also brittle, because it relies on the exact attribute order of that page element.

My plan is to keep panel1 as it is apart from the gesture Delay, and to change panel3.xml instead, which is probably the Receiver panel reached from the link at cell(3, 1). I remove every Command element so none of its elements can send anything. Then I replace its empty Entrances element with an AutoEnter named "Receiver Enter" that is not repeatable and sends the Standby network code to recipient 4, Receiver. I should check that panel3 really contains an empty "<Entrances/>" element and that recipient id 4 is the Receiver device. If the first is wrong, the replace does nothing, and if the second is wrong, the Standby goes to another recipient; either way the test fails confusingly. Both files now need the same read, change and save steps, so I move those into a small static helper that takes the file name and a UnaryOperator<String>. That avoids duplicating the file handling and keeps each edit to one readable line.

After the gesture part, I clear the log, tap the Receiver Panel link and wait for the gateways. The expected traffic is "PWON\x0dPWSTANDBY\x0d". The PWON probably comes from the link button itself, which the comment describes as carrying Receiver On. The PWSTANDBY can only come from the new entrance, since every Command has been stripped out of panel3. So the assertion pins down that the entrance fires exactly once and after the link's own command. It also shows that no stray repeat or duplicate occurs, since the entrance is marked not repeatable with repeatEvery 0.

I also rename the method and its Javadoc from "Page" to "Panel" so the name matches what is now covered. The earlier gesture assertions stay as they are.